The buy-price lookup ignores the user id carried on the balance request. It sends whoever is logged in when the API call is built. The price query should use the request's own user id, so each request fully describes what is sent and can be checked without the global session.

Right now `BuyPriceRepo.fetch` forwards only the program id and resource ids to `BuyPriceApi.getBuyOrderPrice`. The API then fills the `userId` parameter itself from `UserManager.getCurrentUser().getUid()`. That lookup happens when the method is called, not on subscribe. `BalanceRequest` already has a `userId` with a getter, but nothing on this path reads it. So the request and the sent parameters can disagree, and the API hides a dependency on the global user. I could keep the lookup inside the API, but that leaves the request's field meaningless. Instead I want the API to take the user id as an argument and the repo to pass `request.getUserId()`.

That means widening `getBuyOrderPrice`, removing its `UserManager` use, and giving `BalanceRequest` a resource-ids field and getter. The presenter needs a look too. `loadAccount` currently builds the request as `(appId, mid)`, which would put `appId` into the user-id slot. It should pass the current uid first. Other callers of `getBuyOrderPrice` probably need checking as well.

A null user id would simply go into the params as null, so callers must supply it. A test should stub `BuyPriceApi` and assert that `fetch` forwards the program id, resource ids and user id from the request, each in its own argument position.